The in-app update download misbehaves in a few ways. If a user cancels a download and later taps update again, the new download stops almost at once instead of running to the end. When the download fails partway through, the open file and network stream can be left unclosed, and the user gets no feedback that anything went wrong. Also, on the path where the app asks the user to allow installs from unknown sources, the install flow seems to carry on past that prompt anyway. The download should be restartable after a cancel, should clean up after itself, should tell the user when it fails, and should stop after the unknown-sources prompt.

The download runs in a loop that reads 1024-byte chunks from the connection's input stream into a FileOutputStream, updates `progress`, and posts DOWNLOAD or DOWNLOAD_FINISH to `mHandler`. The loop runs `while (!cancelUpdate)`. Nothing resets `cancelUpdate` before a new download, so once a user has cancelled, it stays true. The next attempt then writes at most one chunk and leaves the loop. I'll set `cancelUpdate = false` in the dialog-showing method right before `downloadApk()`, so every new attempt starts clean. The other option is resetting it inside the download thread, but that risks overwriting a cancel the user makes while the thread is starting up.

`fos.close()` and `is.close()` are only called after the loop finishes normally. If a read or write throws, the outer `catch (e: Exception)` prints the stack trace and both streams stay open. I'll wrap the loop in try/finally so both are always closed, and keep the existing outer catch for logging. That catch currently runs silently, so I'll add a short "下载失败" toast. The catch runs on the worker thread, so the toast has to be posted through `mHandler`. I'm not sending DOWNLOAD_ERROR here because I haven't checked what that message's handler does. The code after the catch, which dismisses the dialog, still runs either way.

In the install method, the branch that shows the unknown-sources permission dialog falls through to the rest of the method. Adding a `return` after `.show()` stops it there, so the method doesn't go on to try an install before the user responds. A test should cover three things: cancelling a download and then starting another one runs to completion, a stream that throws midway is closed, and the permission branch doesn't launch the install intent.